If the screen that started a sync goes away while the sync is waiting on the server, the cancelled sync leaves things stuck, so a later sync does not go through. The next sync should run normally and upload the new steps.

AppState.sync probably guards against overlapping runs with a flag, lock or in-flight marker. That marker seems to be cleared only when a sync finishes normally or fails in an ordinary way. A coroutine cancelled at its server suspension point throws CancellationException past that cleanup, so the next call probably returns early or reports a busy error. I want the guard released on every exit path, using a finally block or a scoped lock. I don't want the next caller to detect and reset a stale marker, because that would also let real concurrent syncs overlap. Cancellation should still propagate and not turn into an error result.

The test launches sync UNDISPATCHED, so it runs up to its first suspension, then cancels and joins. It then inserts 700 steps, expects the next sync to return null, and expects the server summary to show exactly 700. That last check also catches anything the cancelled attempt double-counts.